The ingredient search-result use case no longer compiles against the current codebase. It imports `Inject` and `SearchResultProduct` from the wrong places and passes a page-size argument under a name the repository does not accept. It needs to build and inject again like the other use cases.

Right now `GetIngredientSearchResultProductPagingDataUseCase` imports `Inject` from `di`, while the related use cases and repositories are moving to `javax.inject.Inject`. It also takes `SearchResultProduct` from `app.product`, and the type probably lives in `app.ingredient2` now. Its call to `searchRepository.getSearchResultFiltered` passes `pageSize = pageSize`, but the `ProductRepository` method apparently names that parameter `size`. So the named argument fails to resolve.

I'll switch both imports and rename the named argument to `size`. Everything else in the call stays as it is: the single id wrapped in `listOf(id)`, order, the blank-query-to-null handling, category code and brand number. I'm renaming at the call site rather than adding an alias in the repository, to keep the repository's own naming. Next I need to check that `getPagingDataForParams`, which also returns `SearchResultProduct` flows, lines up with the params' mapper, which now reads `searchParams`, `pageNum` and `limit`. A test should confirm that a blank query reaches the repository as null and that the page size is forwarded as `size`.